The verification-row adapter and several other screens call string helpers with unclear one-letter names, such as StringUtils.d, so nobody can tell what is being checked without looking it up. The calls should read as the checks they perform, with no change in behaviour.

Right now the adapter guards its source handling with !StringUtils.d(verificationData.getPersIdVerifSource()). Only when that passes does it split the comma-separated source and mark the row verified if the list contains the item exactly. The name d hides whether it is a null check, an empty check or a blank check. Other screens pair d with f and c in the same guarding role, and each is being renamed consistently: d to isEmpty, f to isNotEmpty, c to isBlank. So here d becomes isEmpty.

I am renaming rather than inlining null/length checks because the helper is used in many places and a shared, readable name keeps them consistent. I still need to confirm that isEmpty has exactly the semantics d had, especially for whitespace-only input. Otherwise a source of " " could change which path runs.

Tests should pin down:
- a null or empty source leaves the row unverified through this path;
- "Aadhar,PAN" marks "PAN" as verified;
- a differently cased item does not match.